The account tests each define their own private helper that reads the signed-in account from the account store. AccountJobsTest and LoginTest carry identical copies. I want one shared way for test classes to get the currently logged-in account, so the lookup is defined once and every test checks the same thing.

Right now AccountJobsTest has a private static account() that calls AccountStore.create on RuntimeEnvironment.getApplication() and returns getLoginInfo(). LoginTest has the same method, word for word. That is the only reason AccountJobsTest imports ZenoAccount and RuntimeEnvironment. AppTestSupport already holds the shared test helpers, logIn and waitFor, and both classes import those statically. So it is the natural home for account(). I'll make it public static there and document that it returns null when nobody is signed in, since that is what getLoginInfo gives back. That way, callers asserting logout know what to expect.

In each test class I'll then drop the private method. I'll add a static import of AppTestSupport.account so the call sites stay unchanged. I'll also remove the ZenoAccount and RuntimeEnvironment imports from AccountJobsTest, which go unused once the method is gone. AccountStore stays imported there because the file probably still uses it elsewhere. AppTestSupport needs the ZenoAccount and RuntimeEnvironment imports added. Behaviour doesn't change, so the existing tests passing as before is the check.